The text adapter no longer matches the current toolkit text-view API. The toolkit's text data and attribute types now use different parameter names, so the mapping from a text DTO to `SkyTextViewData` stops compiling, and so do the sibling adapters. The adapter should build the toolkit data with the current names and keep every mapped value and default as it is today: empty text for a null label, the default text colour, a zero gradient angle, the line-count bounds, strike-through, truncation, copy and layout weight.

Right now `TextDtoAdapter` maps a `Text` DTO into label and typography, then builds `SkyTextViewData` with named arguments: `contentDescription`, `attributes`, `typography`, `toolkitStyle`, `gradient`, `gravity`, `min`/`max` on `SkyTextViewLineCount`, and `weight`. Content description and text both fall back to an empty string, so they always match. The toolkit types now expect `skyTextAttributes`, `skyTypography`, `skyTextViewStyle`, `linear` on `Textured`, `skyViewGravity`, `minLines`/`maxLines` and `layoutWeight`. The old names no longer resolve, and that is the whole cause.

I will rename the arguments and keep them named. I won't switch to positional arguments, even though `PrimaryDtoAdapter` already passes `Style(Textured(...))` positionally. Named arguments stop a later reordering of parameters from silently swapping values such as `minLines` and `maxLines`. `SkyTextViewData` no longer accepts `contentDescription` here, so I'll drop it and reduce the comment to the empty-string fallback for text. How the view now gets its content description still needs a look; it is probably derived from the text or given a default. I must not claim the old guarantee still holds. All defaults stay the same: `SkyColor.DEFAULT_TEXT_COLOR`, angle 0, 0 and `Int.MAX_VALUE` for the line bounds, `StrikeThrough.DISABLE`, and 0f weight.

The same rename has to land in the other adapters. `PrimaryDtoAdapter` needs the new attribute names, the `SkyPrimaryTileData` field names, `typography` instead of `type` on `LabelDtoAdapter.mapToToolkitData`, and `typeToken` becoming an override, which suggests `BaseDtoAdapter` now declares it. Tests should pin the mapped values field by field: a null label gives empty text, a missing colour gives the default colour, a missing angle gives 0, missing line counts give 0 and `Int.MAX_VALUE`, and the layout weight converts to a float with a 0f default.